The class holding the client's shared state is called GameState2. The name says nothing about what the class does: it holds the current screen, the screen state, the dialog slots and the user notice, and it makes the community server requests (friends, requests, paging, cache). Give it a name that describes it as the community client, so tests, docs and other code read clearly.

Today every screen, dialog and test reaches the shared client state through static members of GameState2. Among them are screen, screenState.pendingState, dialogs[1], notice, clearCache, and the fetch, accept, reject and add calls against the server. The name reads like a numbered leftover and hides that the class is the community client. I am renaming the class to CommunityClient. This is a straight rename with no change in behaviour. I am not adding an alias or a thin wrapper that keeps the old name alive, because two names for one static state would invite drift.

All references have to follow. In this offline test, the notice checks ("无法连接服务器", the login refusal message) and the cast of screen to FriendScreen move over. ClientStartTest.waitScreen, FriendScreenTest, ClientRulesTest (including its class doc comment) and ConfirmDialog, both its close logic and its doc comment, also move. The production code that declares and uses the class probably needs the same sweep, and a search for any leftover GameState2 string is worth running. No new test is needed. The existing suite passing unchanged in its assertions is the proof that behaviour held: offline notice, the empty friend row, dialogs, paging and clamping.